In the PDF reader, the search field, notes list and reference/metadata list that the top bar opens have nowhere to appear on the reader screen. Typing a search shows no matching excerpts, and the notes and reference lists do not open. The gesture settings for drawing with a finger, double tap to deselect and two-finger scroll are also not applied to the page list. The reader should show these panels over the pages. A tap on a result should jump to its page, and the notes list should know which page is being read. The saved gesture preferences should take effect.

Today PdfReaderScreen keeps currentPage as its own mutableIntStateOf(1). ReaderContentScreen pushes a value into it through an onPageChanged callback, which it drives from a snapshotFlow over listState.firstVisibleItemIndex. The screen already owns listState, so this round trip only keeps a second copy of something it can read directly. I want the notes sheet to take the current page as state, so I'll turn currentPage into derivedStateOf { listState.firstVisibleItemIndex + 1 }. It still reads 1 on the first item, as the old initial value did. ReaderContentScreen then drops onPageChanged and its collector, and ReaderScreenContent drops the lambda that wrote pageNumber. pageNumber becomes a read-only State<Int>.

The panels are next. The top bar's search, notes and metadata states are probably already declared in the screen, but nothing renders anything for them. I'll place ExcerptsPanel, NotesSheet and ReferenceSheet inside the outer Box, after the existing dialogs. Each one sets jumpPage.intValue on a row tap, the same path the TOC uses. ExcerptsPanel currently keeps its own query and draws its own header and text field. I'll change it to take the reader's searchVisible and searchText plus a Modifier, and remove its private header. The results then sit under the top bar, which is why I pass a top padding of 64.dp. NotesSheet gets currentPage.

For the gesture settings, I'll read draw_with_finger, double_tap_to_deselect and two_finger_scroll from prefs at the call site and pass them as plain Booleans into ReaderScreenContent. ReaderScreenContent then no longer needs the SharedPreferences object. The receiving parameter names (allowZoom, allowSelection, applyBurnInProtection) don't say clearly what they carry, so I must check that the order matches what ReaderContentScreen expects for drawWithFinger, doubleTapToDeselect and twoFingerScroll. One limit: the values are read during composition, so a change made while the reader is open probably only shows up on a later recomposition or on re-entry. That seems acceptable for settings changed elsewhere.

The sticky-note CompositionLocalProvider currently wraps the whole Scaffold, including the top bar. Only the page list reads LocalStickyNoteActions, so I'll move the provider into ReaderScreenContent around ReaderContentScreen, only when a renderer exists. The screen then no longer builds the noteActions pair. One thing to check: NoteEditCallback is remembered there without a viewModel key, and BadgeClickHandler is rebuilt on each composition. Both should still be fine because they only close over state holders.

The parameter list of ReaderScreenContent is being reordered and loosened. Annotations and drawings become List<*>, and ReaderContentScreen casts them back before PdfPageListContent. bookmarkAdded becomes MutableState<Any?>, and offsetDialog is passed into it with an unchecked cast, so I'll suppress that warning on PdfReaderScreen. Because of that loosening, the dialog check becomes offsetDialog.value == true, which is correct whether the value is a Boolean or not. Everything downstream must only write false or true into that state. The CompositionLocalProvider import moves to the other file, and derivedStateOf replaces it here.

Tests should pin down the following. Scrolling the list updates currentPage and the notes sheet's idea of the page. A query typed in the top bar filters the excerpts panel. Tapping a row in any of the three panels scrolls to that page through jumpPage. Each saved gesture preference reaches the page list as the matching flag. A sticky-note marker tap still opens the note inside the page list. The offset dialog still opens and dismisses.